In the Wi-Fi selection screens, the background scan task creates an empty list of scan results and then immediately replaces it with the result of getScanResults. That throwaway allocation and the import it needs are dead weight and make the code misleading. I want it cleaned up with no change in behaviour.

In SelectWiFiFragment's doInBackground, mScanResults starts as a new ArrayList<ScanResult> and is then reassigned to mWifiManager.getScanResults() before anything reads it. The empty list is never used. It costs an allocation and suggests a fallback that does not exist. The fix is to declare the List<ScanResult> at the point where it is assigned from getScanResults. Once that is done, nothing else in the file probably uses ArrayList, so the java.util.ArrayList import can go. I should still check for other uses before removing the import, or the build breaks. SelectWiFiActivity has the same pattern in its own doInBackground, so I'll apply the same cleanup there.

Behaviour stays the same. The loop still iterates over whatever getScanResults returns. If that ever returns null, the loop would fail exactly as it does today, because the empty list never protected against that. No new test is needed beyond confirming that the project compiles and connecting still picks the first matching network.